The editor screen's "no template available" dialog pulls its OK-button listener from a bare `listeners` package, unlike every other listener the screen uses, which all come from `app.listeners`. The dialog should use a listener from the app's own listener package so imports stay consistent. Pressing OK must still close the editor.

Right now EditorScreen imports NoTemplateDialogListener from a top-level `listeners` package. Every other listener it imports lives under `app.listeners`, so that one import is the odd one out. It is used in a single place: the positive button of the AlertDialog shown when the template is not available. That dialog is not cancelable, so the OK button is the only way out, and it is given `EditorScreen.this`. Its job is probably to close the screen.

I will switch the button to ExitDialogClickListener from `app.listeners`, again passing `EditorScreen.this`, and change the import to match. Before I do, I need to check that it has a constructor taking this activity and that its click handler really does finish or exit the screen the way NoTemplateDialogListener does. Other classes may still import the old `listeners` class, so I will search the project before deleting it or its package. A test should check that tapping OK on the no-template dialog still leaves the editor.